In the session history screen, a session that was last active late the previous evening is labelled "Сегодня в HH:mm" when the screen is opened the next morning, as long as it is under 12 hours old. For example, at 08:00 a session from 23:00 the night before shows as today. That is misleading: users read it as activity from the current day. Sessions from before midnight should show as "Вчера в HH:mm", and a test should cover this so it does not come back.

In SessionHistoryAdapter, inside the branch where the session is under a year old, a session gets "Сегодня в" plus its time whenever `hours < 12`. It never checks the calendar day. The comment there even gives the 08:00 versus 23:00 case. The fix is to also require that the session started after midnight. I do that by comparing `secondsBetween` against `z`, so that only sessions no older than that pass `secondsBetween <= z`. Older sessions fall through to the branches below, which should give the yesterday label. How `z` is worked out still needs a careful look, because the fix is only right if `z` really is the seconds since the start of today in the default time zone. I also need to confirm that those later branches print "Вчера в" for this case. I'm keeping the 12-hour bound so that the existing split between branches doesn't move, and I'm updating the comment so it no longer describes the old behaviour.

The test has to be deterministic whatever the real clock says. So the test sets the default TimeZone to a SimpleTimeZone offset that makes local time about six in the morning. It folds offsets above 12 into negative ones to stay in a sane range, and it restores the original zone in a finally block. It then adds a session whose last_active is eight hours earlier, which always lands on the previous evening. It formats that time with SimpleDateFormat in the same zone, matching the "yyyy-MM-dd HH:mm:ss" format that the adapter parses.

The test opens HistorySessionsActivity and waits until the list shows. It then asserts that the list text contains the user agent, the IP and "Вчера в" followed by the HH:mm part of the timestamp. That pins down both the label and the displayed time. The test class needs imports for SimpleDateFormat, Date, SimpleTimeZone, TimeZone and ApiStub.